The user comments board can crash. It happens when a comments load finishes with no comment data, and also when a deleted comment's update runs after its entry has already left the adapter. In both cases the board should simply leave its current contents alone and carry on.

In the load callback, the header listener's empty-view update already treats a null `comments` as empty. The code after it then goes on to build `BoardItem` binders from `comments`. When the result is null, that dereference crashes. Returning right after the empty-view update is the smallest fix. The refresh/empty-state handling still runs first, so the empty view shows correctly, and nothing else is touched. I could wrap the binder-building block in a null check instead, but an early return is clearer. The question of whether a non-null `comments` with null items is handled later still needs a look.

The deletion `run()` calls `getRelatedItems(SectionType.CONTENT, key).get(0)` without any guard. If a refresh has already replaced the content, the list is empty and this throws. The existing comment already expects the binder might be missing from the list, via `indexOfItem`, so bailing out when the related items list is empty fits that intent. Tests should cover a null comments result and a deletion update for a key with no related items.